The notes screen, which lists recent log entries, is broken as the code stands. Its view fields are annotated for binding but never say which views they bind to. Its calls to the list adapter, the top bar and the confirmation dialog use short, unclear method and class names that don't match those libraries' real API. It also overrides a post-setup hook that the shared base screen probably no longer provides.

The screen should build and work again. It should show the ten most recent notes, have a titled top bar with back and "添加" buttons, and ask for confirmation before deleting a note on long-press. The editor should still open once the layout is ready.

Right now `NoteActivity` declares `topBar` and `list1` with a bare `@BindView`. Without a resource id the binder has nothing to look up, so these fields can't be wired from the layout. The rest of the class then talks to `NoteAdapter`, `QMUITopBarLayout` and `QMUIDialog` through names like `M`, `S`, `W`, `Y`, `P`, `o`, `j`, `m`, `QMUIDialog.a`, `z`, `c`, `b` and `t`. I can't tell what each one means just from reading it. From context, though, the intent is clear: remove a row, replace the list, set the click and long-click listeners, set an empty view, set a title, add a back button, add a right text button, and build, populate and show a message dialog.

The fix is to call the libraries by their real names rather than invent a local adapter layer. The call sites become `removeAt`, `setList`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setEmptyView`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. For the bindings, I import the app's `R` and point the fields at `R.id.topBar` and `R.id.list1`. I'm not switching to manual `findViewById` calls, because the base class is clearly built around annotated binding. `LatelyActivity`, `SearchActivity` and `CalenderActivity` are being repaired the same way, so keeping every screen on one pattern matters more than any local shortcut. The two literal ids passed to `addRightTextButton` and `setEmptyView` stay as they are. Replacing them with symbolic names is a separate cleanup.

The lifecycle hook needs care. `afterCreate` is overridden here, and `LatelyActivity` overrides `afterLayout`, but both are moving to `afterInitView`. That strongly suggests `afterInitView` is the hook `AdActivity` actually calls. I still need to confirm that in the base class. If I leave the wrong name with `@Override`, it won't compile. If I drop the annotation instead, the hook silently never runs and `openEditor` is never triggered. The call inside stays posted through `list1.post`, so it still runs after the list has been laid out.

On behaviour, `loadLogs` keeps its existing rule. It queries newest-first with `id desc`, and when there are more than 10 entries it hands only `subList(0,10)` to the adapter. With exactly 10 or fewer, the whole list goes through. When nothing is stored, the empty view has to show. In `deleteLog`, the row is deleted from LitePal by the item's id before it's removed from the adapter by position, so the id has to be read first, which the code already does. The long-press handler still returns true so no click follows, and the dialog keeps its two actions: "否" dismisses, and "是" deletes and then dismisses.

A test should check that both views bind, with no null `topBar` or `list1` after setup. It should check that the title reads "记事本" and that back and add buttons exist. With 11 or more stored logs, the list should hold exactly 10, in descending id order. A long press should open the confirmation, and "是" should remove both the database row and the list item. The editor-opening hook should actually fire after the view is initialised.